The WelviTo native adapter marks the SDK as initialized as soon as it asks the SDK to start, before start-up actually succeeds. If start-up fails, later native loads wrongly skip initialization. The adapter should count as initialized only after a real successful start, so a failed start is retried on the next load.

Right now the native adapter calls WelviTo.initializeSDK and registers an initialization listener. Then it immediately calls welviToAdapter.setIsInitialized(), without waiting for any callback. If the SDK later calls onInitializationFailure, the native ad gets NETWORK_NO_FILL, but the shared flag still says the SDK is initialized. Every later load then takes the already-initialized path against an SDK that never started. The banner, interstitial and rewarded adapters share the same flag and the same early-flag habit, so they need the same fix.

I'm moving the setIsInitialized call into onInitializationSuccess and keeping the null check on welviToAdapter. On failure the flag stays unset, so the next load runs initializeSDK again. A test should cover three cases: a failure leaves the flag unset and the next load starts the SDK again; a success sets the flag before the load is posted to the UI thread; and the flag is not set between the initializeSDK call and the callback.